Several test classes each carry their own private copy of the same setup: start the main activity and wait until the guest is logged in. The copies have drifted. Some wait for the second user-info refresh broadcast. Others only wait until the session reports logged in, so the refresh that follows login may still be in flight when the test goes on. We want one shared way to reach "main screen after first start, guest logged in, refresh answered", used by every test class, so that tests start from the same settled state and stop being flaky.

In this class, loggedInMain builds AlienMainActivity through Robolectric and waits until at least two refreshUserInfoAction broadcasts have gone out. That means the login has happened and the refresh after it has answered. AccountScreensTest has the same logic under the name guest(), and TicketsTest has a void version of it. DialogBuyVIPActivityTest and AlienVipActivityTest wait only on UserSession.isLoggedIn. That is a weaker condition, so the refresh can still be running when they carry on.

I'll move the stronger version into AppTestSupport as a protected loggedInGuest() that returns the activity. The base class already holds waitFor, context and the stub server, so every test class can reach it without copying the code again. The shared method needs imports for AlienMainActivity and Robolectric. Here, loggedInMain becomes loggedInGuest in activityListFollowsTheActivities and in both expired-login tests. In the other classes I'll swap the local helpers for the shared one and drop the imports that are no longer used. LineSpeedTesterTest runs its own refreshLines through a Handler. It can instead read the lines the main screen already fetched, waiting until the "managered_line_ohter" pref is non-empty.

There is one thing to check. activityListFollowsTheActivities clears the broadcast intents before the call and then expects backFrontAction at index 0. The wait inside loggedInGuest only counts refresh broadcasts, so that ordering should still hold. Tests that used to wait on isLoggedIn now wait for more, and that could expose timing with the stub server. That is worth running, but behaviour should not change.